PodcastsFragment no longer compiles against the current APIs of the modules it uses. The error view model no longer exposes a writable state property. The PodcastsAdapter callbacks go by different parameter names now. The audio-player mapping helper has moved into the entities package. Koin's scope lookup is an internal API and has to be opted into. The podcasts screen should build and behave as it does today: web links open for a podcast, the all-podcasts screen opens, episodes play, and errors still reach the error view.

Today the fragment pushes each emitted error state into the error view model by assigning to a `state` property. It builds `PodcastsAdapter` with named arguments `onShowMoreEpisodesClick`, `onAllPodcastsLinkClick` and `onPlayClick`, and it fetches `FavoritesUseCase` through `getKoinScope()`. These have drifted out of sync with the surrounding code. Sibling fragments are moving to `errorViewModel.setState(...)`. Their `map` import comes from `de.norrazo.entities.audioplayer` instead of the presentation package. Fragments that call `getKoinScope()` get an opt-in for Koin's internal-API annotation. I'm following the same pattern here so the whole feature set compiles consistently.

The adapter fix is just renaming the named arguments, and the lambdas stay the same. `onSubscribe` still navigates to the podcast's multimedia web page formatted with the sophoraId. `clickOnAllPodcasts` still goes to `Screen.AllPodcasts`. `onEpisodeSelected` still launches `playEpisode` in the view lifecycle scope. The names now come from the adapter, and the first one reads oddly for "show more episodes", but I'm keeping behaviour as is rather than renaming the adapter. The error observer could null-guard like ShowsFragment's `it?.let(...)`. I'll pass the value straight through unless `errorState` turns out to be nullable here, which still needs a check. I'll put the opt-in on the class rather than on the single call site, matching MyAreaFragment and StaticPageFragment.

Nothing else in this file needs to change. I should check whether the `map` import is actually used, since an unused import is harmless but noisy. A test or manual check should confirm that each adapter callback triggers the same navigation or playback as before, and that an error emission reaches the error view model.